When a government worker opens an establishment's profile from the establishment search and picks one of its owners from the owners list, the employer dashboard that opens should belong to the owner picked. Today the choice does not carry through: the dashboard that comes back is not reliably the chosen owner's, most likely the main owner's on whose behalf the profile was opened. A government worker inspecting an establishment with several owners needs to reach each owner's details. The fix should be covered by a test that drives this from the home screen.

The path starts at the government worker's home. The establishment search button leads to the search page, a name search opens the establishment list, and tapping an entry opens EstablishmentProfileActivity. There the "view" label opens an EmployersBottomSheet listing the owners. Picking one reaches the presenter. It resets the temp employer on UsersRepository2 and then calls getEmployerProfileForGovernmentWorker. Nothing in that step names the chosen owner, so the employer fetched is probably whoever the request parameters already point at. That would be the owner the list opened the profile for, not the one tapped.

The presenter already has a way to name an owner, addOwnerCodeToRequestParams, which takes the current employer. I'll call it just before the government-worker fetch, so the request carries the code of the owner this header names. I'll only do that when the signed-in realm user is a GovernmentWorker. That method call is for the government worker's view, and the other user types reach this code by their own flows. I'd rather not change what they send without checking each one.

The presenter has a Context field, but its constructor never assigns it, so it is null today. Writing the owner code into the request parameters probably needs a context, since those parameters are likely stored in preferences. That still needs a look before I rely on it. Either way, leaving a declared field always null is a trap. I'll add a Context as the first constructor argument and assign it. EstablishmentProfileActivity builds the presenter in loadEstablishmentProfileView and will pass itself. I'll also search for any other place that constructs EstablishmentProfilePresenter, including tests, since all of them must change with the signature.

There are edge cases. If the establishment has only one owner, naming that owner explicitly should change nothing, because it is the same employer the list already picked. The resetTempEmployer call stays first, so a stale temporary employer cannot win over the owner code. The owner code must be written before the fetch starts, not inside its callback, or the request would still go out with the old owner. I also need to confirm that the code written here does not leak into later screens in a way that breaks another search. The list sets the owner when it opens a profile, so the next profile opened should overwrite it anyway.

The test belongs in GovernmentWorkerJobTest next to the employer and sponsor cases, and I'll extend the class comment to mention it. It signs in through LegacyAccount as the g2g government worker and taps the establishment search button. It waits for the EstablishmentSearchPage to have an edit text, enters "Palm", searches, and taps "Palm Logistics Fze" in the EstablishmentListActivity. On the profile it clicks the view_lbl text. Then it waits until the fragment manager holds an EmployersBottomSheet whose employers_rv has more than one child.

The important part is which row the test taps. The first row is the main owner the list opened the profile for, and fetching that owner would pass even with the bug. So the test clicks the second row, at index 1. It then asserts that the next screen is EmployerDashboardActivity and that it shows "Yousef Al Marri". That pins down that the chosen owner, not the default one, reaches the dashboard.